The stock-order payment screen no longer builds. Its code refers to view names that its layout binding does not generate: the amount input, the unpaid-amount label, the supplier-balance label and the balance-deduction switch. It also uses a watcher field on the custom input and title/show methods on the date dialog builder that do not match their real members. The screen should compile again and behave as before. That means prefilling the unpaid amount, resizing the input text, stripping a leading minus, gating balance deduction and validating the amount on confirm.

The activity drives everything through its generated binding. The amount field is touched in initListeners, in the prefill after the order loads, in the hint and keyboard setup, in the confirm handler and in the tv_ok validation paths. The switch is read in the tv_ok handler and submitPayment, and set in updateConfirmButton. Two labels show the unpaid amount and the available supplier balance. Every one of these goes through names such as binding.etAmount, binding.tvUnpaidAmount, binding.tvAvailableBalance and binding.switchDeduction. The view ids in the layout are probably et_money, tv_debt, tv_supplier_balance and sc_balance, and the click handling already switches on ids like R.id.ll_pay_time and R.id.tv_ok. So the binding exposes etMoney, tvDebt, tvSupplierBalance and scBalance, and the current references point at fields that do not exist.

The same mismatch shows up on the helper APIs. The custom edit text carries its scan-input watcher as barcodeWatcher, not textWatcher. The SingleDateChooseDialog builder is driven with setTitle3 and show4, which look like stray variant names. The builder's normal setTitle and show are what I expect the other call sites to use, though I still need to confirm that signature in the builder itself.

I have two ways to fix this. One is to rename the ids in the layout XML so the old binding names come back. The other is to change the Java references to match what the layout and widgets already expose. I am taking the second. The layout ids, the widget's barcodeWatcher and the builder's method names are probably shared with other screens, so renaming them would spread the breakage outward instead of containing it. Sibling files get the same treatment: StockBatchPriceDialog moves to etPrice, etDiscount, etOriginPrice, ivClose and tvSave, and also to barcodeWatcher. That suggests the widgets and layouts are the reference point and the callers are the ones that drifted.

Behaviour has to stay exactly as it is. The watcher still sets text size 17 when the field is empty and 25 when it has a value, and drops to 17 in beforeTextChanged. A leading minus is still stripped by calling setText, and updateConfirmButton runs on the re-entrant second pass. With unpaidAmount at 0, the debt label shows "0" and the input stays empty. Otherwise both the label and the input get the formatted amount and the cursor moves to the end. In updateConfirmButton, the switch is unchecked and disabled when payableAmount is below 0 or unpaidAmount is at most payMoney, and enabled otherwise. On tv_ok, a zero amount is rejected unless the switch is checked. submitPayment still branches on the switch state before comparing supplierBalance plus amount against unpaidAmount. None of these conditions should move; only the receiver names change.

I also need to check that nothing else in this file still uses an old name outside the hunks I am editing, for example in onPayTypesLoaded or the pay-type picker. I should grep the project for any other screen calling setTitle3, show4 or .textWatcher on this widget. The presenter and the layout XML deserve a quick look to confirm the ids really are et_money, tv_debt, tv_supplier_balance and sc_balance.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check several things. An order with a nonzero unpaid amount prefills the input and the debt label with the formatted value. Typing "-5" leaves "5". Entering an amount at or above the unpaid amount unchecks and disables the switch. Confirming with 0 and the switch off shows the please_input_receipt_money message. Tapping the pay-time row opens the date dialog with the select_pay_date title.